The generated model classes, SyncRequest among them, use bare numbers for Thrift wire types throughout. Examples are 0 for the stop marker, 11 for strings, 12 for structs and 15 for lists, both in the read loops and in the FieldDesc constants. A reader has to know the Thrift type table to check that a field's declared type matches the branch that reads it, and some classes carry comments to explain the numbers. The code should name these types the way Thrift itself does, so it is self-describing and easy to review. Serialized behaviour must stay exactly the same.

Today SyncRequest's read method loops on readFieldBegin until it gets a field whose type is 0, the stop marker that writeFieldStop emits. Inside the loop, each case checks the incoming type against a literal before reading. Ids 1 through 6 check for 11 and call readString. Ids 10 and 11 check for 12, build a fresh UserProfile or KeyValue and call read on it. A mismatch falls through to ProtocolUtil.skip. The static FieldDesc constants such as TOKEN_FIELD and PROFILE_FIELD pass the same codes as (byte)11 and (byte)12. The comments already tell the reader that the wire type must equal the one declared in the matching FieldDesc. With raw numbers, though, that pairing is only visible if you remember that 11 means string and 12 means struct.

The need is readability, not a bug. Thrift already publishes these codes as named constants in org.apache.thrift.protocol.TType: STOP, STRING, STRUCT and LIST. Those are the canonical names, and they are byte constants, so they can replace the (byte) casts in the FieldDesc constructors directly. They can also stand in the comparisons against fieldDesc.type without any conversion. I'd rather import TType than define a local set of constants in app.model. A local copy would be one more table to keep in sync with Thrift. Keeping the numbers and adding comments is what ContentRef and UserId do now with their "Thrift type code 11 is a string" lines, and that only documents the problem instead of removing it. Once the names are in place those comments become redundant and can go.

Behaviour has to stay the same. TType.STOP is 0, TType.STRING is 11, TType.STRUCT is 12 and TType.LIST is 15, so every comparison and every declared type keeps its value. That also covers the list header that ItemList writes with element type 12. Nothing about field ids changes. The case labels 1–6, 10 and 11 stay as short literals, because they are ids rather than types and must still equal the ids in the FieldDesc constants. The existing comment in read that mentions "a field of type 0" is still accurate, since STOP is 0, so I can leave it.

This is mechanical, so the risk is in consistency across files. The same pattern is repeated in LabeledItem, ItemList, ContentRef, UserId and probably the other generated models in app.model. Each needs the TType import and the same substitutions. I should search the package for remaining comparisons against literal type codes and for ListHeader constructions so none are missed. One thing to watch is ItemList's comment about "Element type 12", which still holds numerically. I also need to confirm that FieldDesc's constructor and the type field on ListHeader are declared as byte, so the TType constants fit without a cast. The hunks here compare fieldDesc.type directly against the TType constants and pass them to FieldDesc in place of the (byte) casts, which looks consistent, but I should check the declarations.

Mixing in anything else would blur what should be a pure renaming. I won't touch the loop shape, the skip handling or the ids.

For tests, a round-trip of a fully populated SyncRequest through write and read should give equal field values. A serialized byte comparison against output from the current code would pin down that the wire format is unchanged. A stream that carries a known id with the wrong type, such as a struct under id 1, should still be skipped and leave token unchanged. The type byte on each FieldDesc constant can also be asserted against its TType counterpart.